The newcomer reward dialog still loads its feed ad through the old AdLoaderHelper facade. Other screens are moving onto the AdManager2 facade. This dialog should follow them, so that the old helper has no caller here and feed ads load the same way everywhere.

Right now NewcomerRewardActivity imports AdLoaderHelper and calls showFeedAd with the activity, adContainer, the "np_feed" placement and a SimpleAdListener. The listener's onAdShow sets qfq_shape_dialog_white_bg as the container's background. The same move is happening in CheckinActivity, BaseFragment and the loader adapter. Those places call ads.facade.AdManager2.loadFeedAdInGroup for feed ads that take a container and a placement string. So the same call fits here with the same arguments, and the listener stays as it is. I write the fully qualified name and do not import it, because some files also use a different ads.AdManager2 and I want no ambiguity. Afterwards the AdLoaderHelper import is unused, so it goes.

What needs checking is whether loadFeedAdInGroup still fires onAdShow like the old method did. If it doesn't, the white background never appears. A test should show the ad for "np_feed" and confirm that the container picks up the background when the ad is shown.